Tapping a user's marker or empty map space does not open or close the user card as it should. Also, applying a filter while the "all linguados" switch is already off clears the map's markers without loading the filtered users. The map should react to taps and show the filtered users.

Inside the anonymous GoogleMap.OnMarkerClickListener and OnMapClickListener, the bodies call onMarkerClick(marker) and onMapClick(latLng) unqualified. Java resolves those names to the listener's own methods, not to the fragment's, so each one calls itself forever and the fragment's handlers never run. The existing test got past this only by calling map.onMarkerClick directly. I'll qualify both calls with MapFragment.this. The test will then dispatch real touch events at the marker's screen point and beside it, and check that cvItemCard becomes visible and then GONE.

In the filter path, userMarkers is cleared and then cbAllLinguados.setChecked(false) runs. Per the comment, that only fires onFabFilter, which schedules the forced search, when the switch was on. When it was already off, nothing reloads and the map stays empty. I'll check isChecked() before unchecking and call searchUsers(true) only in that case, so the switched-on path doesn't search twice. A test should apply a filter and wait until the map holds the matching user's marker and none for the filtered-out users.